In the collage fragments, the drag-to-swap code spells out java.util.List and java.util.Arrays inline instead of importing them. It looks out of place next to the rest of the file's imports and is harder to read. Tidy this so the swap handler reads like ordinary code, with no change in behaviour.

In the drop handling of this four-slot fragment, after the two tags are swapped, the slot list is built with fully qualified names: java.util.List<ImageView> slots = java.util.Arrays.asList(image1, image2, image3, image4). That list is then passed to ActivityImageEditingfirst.saveSlots and used for indexOf lookups on the dropped view and the drop target. It works, but it is noisy. The same qualified form probably appears in the other collage fragments' swap handlers, so I'll treat them all alike.

The fix is to add imports for java.util.Arrays and java.util.List and use the short names. Nothing else changes: the same views in the same order, the same saveSlots call, the same index lookups. The one thing I have to check is that no other class named List or Arrays is already imported or used in these files, for example a widget List, since that would clash. There is no behaviour to test beyond the build still compiling.